The Robolectric tests each carry their own "wait until this holds" loop. The search module tests use a helper in ModuleTestSupport, the live feed tests have another with a different iteration count, and the kiosk ad test hand-rolls a loop with Duration and sleeps. Each copy has its own timeout and its own order of idling and checking. That makes flaky waits hard to reason about and easy to get subtly wrong. I want every test to wait for background work in one consistent way, with one place to tune how long a test may wait.

Today ModuleTestSupport.waitFor repeats 200 times: it idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and finally returns the condition's last value. Its doc comment promises at most 10 s. LiveFeedTestSupport.waitFor loops 120 times. It checks first and then calls its own idle, and it asserts with a message instead of returning a Boolean. KioskAdModuleTest.launchKioskRow runs 80 attempts of idleFor(50 ms), looks up the ad container, breaks if the row exists and AdRegistry has loads, and otherwise sleeps. These are three shapes of the same idea with three different budgets.

The fix is to point everyone at a single shared waitUntil in com.velrotor.reader, which probably lives in a common test source set that both the app tests and the search module tests can see. I still need to confirm that source set setup covers every module that imports it. I keep the Boolean-returning contract, because the search, article teaser and archive teaser tests already wrap calls in assertTrue, and the row helpers call it only for its side effect and ignore the result. That way call sites change only in name.

I am choosing not to keep ModuleTestSupport.waitFor as a thin wrapper. A wrapper would leave two names for one thing, and new tests would keep picking whichever they found first. Instead I delete it and switch the imports in SearchModuleTest, ArticleTeaserModuleTest and ArchiveTeaserModuleTest. LiveFeedTestSupport.waitFor is different. Its signature carries a failure message, and live feed tests rely on that, so I keep it but reduce it to an assertTrue around waitUntil. Its budget then follows the shared one instead of its own 120 iterations. ModuleTestSupport.idle and settle stay, because tests use them for fixed-length idling rather than conditional waits.

The kiosk test needs care. The loop there has a side effect: it assigns row while it waits, and the code afterwards uses row!!. The lambda passed to waitUntil has to do the findViewById assignment itself and then evaluate the compound condition. Kotlin allows a captured var to be reassigned inside a lambda, so row still holds the last lookup when the wait ends. With the Duration-based loop gone, the java.time.Duration import becomes unused and should go. If the wait times out with row still null, row!! still throws as before. The ordering edge also matters. The old search helper idled before its first check, while LiveFeedTestSupport checked first. Whatever order waitUntil uses, any condition that is already true must return immediately, and a condition that needs one looper pass must get it. I should read waitUntil to be sure it idles the main looper and not just sleeps, since most of these conditions depend on posted UI work.

Beyond these files, other tests probably still import the removed helper or have their own loops, so I need to search for leftover references to ModuleTestSupport.waitFor and for ad hoc repeat/idleFor/sleep loops. The compiler will catch the first kind but not the second.

For verification, the existing tests already pin down the behaviour. Search paging must still reach 20 and then 25 adapter items. Click-through must still see the started ArticleContentActivity or SpreadActivity. The toast tests must still observe their messages, and the kiosk row must still appear with a recorded ad load. If any of them now flakes, the shared budget is too tight. That points to a single number to adjust, not one per file.